The motion post-processing class refers to several things by unclear names: the batch passed to flush, the hud camera's type in resize, the logging call used when disposing fails, and the holder of the shader base path. The rest of the project is moving to the standard libGDX names, so this class should be readable and consistent with them. Its behaviour must stay the same. The shader base path must still be set before the effects are built. A failure during dispose must still be logged, not thrown.

Today the constructor writes "shaders/" into ShaderPaths.basePath and then builds the PostProcessor and the MotionBlurPass, with the blur amount set to MIN_MOTION. The order matters because, as the comment says, both are built expecting that base path. dispose wraps postProcessor.dispose() in a catch and reports through Gdx.app.b. flush takes a parameter of type g2d.a and returns early when the post processor is disabled. resize builds a scissor rectangle from camera.hud, typed as graphics.a, using its position and viewport size, not the width and height it is given. None of these single-letter names says what it is.

I will map each one to the libGDX type it clearly stands for. flush takes Batch, the interface rather than SpriteBatch, because the neighbouring code such as ParticleEffectSystem and MapElementRenderer is also moving to Batch, and callers may hold any batch. The hud camera becomes Camera, since only position, viewportWidth and viewportHeight are read. The dispose log becomes Gdx.app.error: it receives a tag, a message and a throwable, and it reports a failure. For the base path I am adding a small ShaderSettings class with a static basePath that defaults to an empty string. The constructor keeps setting it first. The resize behaviour of following the hud camera rather than the arguments stays as it is.

PostProcessor and MotionBlurPass probably read the old ShaderPaths holder. They need a look, so that they read ShaderSettings.basePath instead. Otherwise the value the constructor sets would not reach them. Callers of flush should already pass a Batch. A test should check these points: after construction the base path is "shaders/". flush does nothing when the post processor is disabled. resize sets the scissor from the hud camera's position and viewport. dispose does not rethrow when disposing fails.